The Dagger factories still type their injected providers as `nl.a_2`, an opaque type whose name says nothing about its role. This file, `SecurityServiceRepositoryFactory`, and its sibling repository factories should declare their fields, constructor and `create` parameters with the standard `javax.inject.Provider` interface. That makes the code readable and keeps it consistent with Dagger's public contract, so callers can pass ordinary providers.

`SecurityServiceRepositoryFactory` implements `dagger.internal.Factory<SecurityServiceRepositoryImpl>`. It holds two public final fields, `dataSourceProvider` and `localDataSourceProvider`, wrapping `SecurityServiceDataSource` and `PhotoStateDataSource`. Both are typed as `a_2`, imported from `nl`. The constructor and the static `create` take the same two types. It is unclear what `a_2` is beyond serving as a provider. The sibling factories get the same rename to `javax.inject.Provider`: the games, cyber champs, popular settings, transaction history and check-blocking ones. So the intent is plainly the standard interface, and the swap belongs in this class too.

I am changing only the import and the six type occurrences. Parameter names, field names and the body of `create` keep their current form. Declaring the types through an import matches the other single-import factories. The alternative is the fully-qualified style that `GamesRepositoryImplFactory` uses, but that would make the signatures longer for no benefit here. I still need to check that `get()` only calls `.get()` on each provider, so it compiles against `Provider` without edits. Any component code that passes `a_2` instances into `create` probably has to hand over `Provider` instances instead, and that needs a look. A test should build the factory through `create` with two stub providers and check that `get()` returns a repository built from the values those stubs supply.